The drag-target tests check entering and leaving a child under the pointer in one test, and the detached case in a separate one. The detached check should run on the same tree right after a real enter and exit, not on a fresh node. That way it shows a used node stops finding targets once detached.

Today overEntersTheChildUnderThePointAndExitsItWhenLeft builds a root with a child and an inner node, drives over and exit events, and ends by asserting that root.prev and child.prev are null. detachedNodeFindsNoTarget then builds its own root and a bare child at 10,10–50,50, sets attached to false, dispatches over at 25,25, and expects root.prev to stay null. The fresh tree only proves that a node that was never used finds nothing. The related test files are folding such pairs into a single test, and I want this file to match.

I will merge the two tests under the name overEntersTheChildUnderThePointAndExitsItWhenLeftUnlessDetached. After the exit assertions, I set root.attached to false on the same tree and dispatch at 25,25. That point lies inside the child and probably inside the inner node too, so a wrong hit would show up. The second fixture goes away. Carrying state over needs care: the exit has already cleared root.prev and child.prev, so after detaching the test should still expect root.prev to be null. In other merged tests, carried-over state changes the expected values. For example, the click count in the compose action-slot test goes from 2 to 3. Any assertions that follow here need the same check against the reused tree.